The health click listeners (blood pressure, glucose, heart rate, analysis and heart-rate check) are cluttered. Every branch repeats a null check on the activity labelled "this$0". The editor returned by edit() is checked for null before use. Intent targets carry a redundant (Class<?>) cast. I want these screens to read as plain Java with the same behaviour, so they are easier to maintain and review.

In BpAddClickListener.onClick, every case opens with Intrinsics.checkNotNullParameter(this.activity, "this$0"). The activity is a field the listener holds, not a caller's parameter, so the check guards nothing meaningful and only adds a Kotlin runtime call to Java code. The save path also runs checkNotNullExpressionValue on the editor from sharedPreferences2.edit(). That call sits inside an explicit null check on sharedPreferences2 and only restates that edit() returns something. The history intent casts BPHistoryActivity.class to Class<?>, which the Intent constructor accepts without help. I am removing all of these rather than rewriting them as Java null checks, because a null activity would already fail on the next line anyway.

The behaviour must stay the same. State 5 is still refused with its toast. "bp_list" is still written through apply() only when sharedPreferences2 is non-null. The other listeners (Hr, Bg, HealthAnalyze, HrCheck) get the same cleanup, and MultiLambda's odd this_ local gets a plain name. A test should confirm that finish, the history navigation and the save-and-toast flow behave as they did before.